TtsSpeaker keeps its ttsReady and playable state in fields typed as `pa.b_2`, an opaque relay type. That name tells a reader nothing. The class should use the recognizable RxRelay behavior relay type, as the other presenters and binders being updated in this sweep do, so the code reads clearly and matches the project's conventions.

Right now TtsSpeaker imports `pa.b_2` and declares `ttsReady` and `playable` as `b_2<Boolean>`. Elsewhere in the codebase the same `b_2` type is created where a BehaviorRelay is expected and is being swapped for `com.jakewharton.rxrelay2.BehaviorRelay`. So `b_2` is almost certainly the behavior relay under an unclear name. I'll do the same here: replace the import and the two field types. I won't wrap it or alias it, because the other files use the library type directly and consistency is the point.

In this file I only see the declarations. The constructor or init code that creates these relays probably calls `b_2.a()` or `b_2.create()`. Those calls have to become `BehaviorRelay.create()`, or seeded with `createDefault`, if an initial value exists. I need to check that before touching the callers, and also any uses of `accept` or `getValue` to make sure the names line up. Behavior must stay the same, with late subscribers still getting the last readiness value. A test should pin down that ttsReady replays the latest value to a new subscriber.